The recording dialog passes bare numeric resource IDs to its toasts and subtitle text, for example when an upload returns no URL, when no recording file exists, when a recording is too short, for the play/pause label, and on recording errors. These numbers are unreadable. They also break if the resource table is regenerated, because an ID can then point at a different string or at nothing. The dialog should refer to its strings by name so they stay correct across builds and reviewers can see which message each case shows. What users see should not change.

Right now QRRecordingDialog calls getResources().getString and ToastUtils2.showRes with integer literals such as 2131821241, 2131821005, 2131821007, 2131821396, 2131821268 and 2131821349. Nothing ties those integers to the generated resource table. A rebuild that reorders resources could quietly show the wrong text. Reading the code, I can't tell which message belongs to the empty-upload-URL branch or the too-short branch without looking each one up. Other classes in the project, such as FontAdapter, ExcelEditLabelActivity and MainHomeActivity, have the same kind of literals and are being moved to R.string names in the same pass, so this file should match them.

The fix is to replace each literal with the matching R.string field: upload_failed, recording_not_found, recording_too_short, recording_play and recording_pause. The file's other imports come from packages like listeners and toast, so I also have to import com.obvenex.app.R. I could hard-code text or add local constants instead, but that would bypass localisation and keep the names hidden. Generated R references are the standard approach and are what the sibling classes use. The drawable literals 2131624220 and 2131624221 passed to setCompoundDrawablesWithIntrinsicBounds stay as they are in this pass, because this change is about strings only.

onRecordingError uses 2131821349. That is the same ID FontAdapter shows when a font file is missing, so its name resolves to R.string.font_file_missing. I am keeping the same resource so behaviour does not change, but naming it makes obvious that a font message appears for a recording failure. That wording still needs a separate look. A test should confirm that each branch shows the same text as before: the empty upload URL, an empty output path, zero recorded seconds, the PLAY/RESTART versus PAUSE subtitle, and the error callback. Each should resolve to a real string in the default locale and in each translated one.